The view binding classes fail to compile. In FragmentPqCarBinding's bind method, and in ItemLogisticsListBinding, ItemPoundsListBinding and HeadPqDetailBinding, every child view lookup refers to its ID through R.Id (capital I). Android's generated resource class exposes view IDs under the lowercase nested class R.id, so none of these references resolve and the module won't build. The bindings should refer to the real ID class so the project compiles again. Nothing else about the classes should change: the views they look up, the order of the lookups and the missing-view reporting should all stay as they are.

The bind method in FragmentPqCarBinding sets the local `id` before each lookup, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the `missingId` block when a view is null. That lets the code below report which view is missing. The structure is fine. The only fault is the qualifier. Every assignment reads R.Id.headLl, R.Id.outVehicles, R.Id.pqCarRcv and so on, but the standard generated R class names its nested ID class `id`, lowercase. Java is case-sensitive, so R.Id does not exist and every one of these lines is a compile error.

The fix is a case correction on each reference, from R.Id to R.id. I am not renaming views, reordering lookups, or changing how the found views are passed on. One alternative would be to add a static `Id` alias somewhere, but R is a generated class, so that would fight the build tooling rather than fix the callers. The other binding classes have the same defect. ItemPoundsListBinding is slightly different: it passes R.Id.x directly to findChildViewById as well as assigning it to `id`. Both places in each statement need the correction there, or the file still won't compile. I should also search the rest of the module for any remaining R.Id references, because a single leftover breaks the build.

There is no runtime edge case to consider. Each ID name must still match an ID declared in the corresponding layout, but the lowercase form will compile as long as any resource in the module declares it. The meaningful check is that the module builds. A light instrumentation test that inflates each layout and calls bind, asserting it returns a non-null binding without throwing, would catch any ID that still fails to resolve.